The comparator that orders protobuf field values gets scalar values wrong. Comparing field 5 holding 1 against field 5 holding 2 returns 1, which puts the smaller value after the larger one, and the existing test even expects that. Equal values, byte arrays and lists already order correctly. Numbers should order by magnitude and booleans with false before true, with the sign flipping when the arguments swap, so sorted output is consistent.

Equal values compare as 0, byte arrays compare lexicographically as unsigned bytes, and shorter lists come before longer ones. Unequal scalars are different. For field 5 holding 1 versus 2 the result is 1, so the smaller number sorts after the larger one. Probably the scalar branch returns a fixed non-zero value, or its sign is reversed, instead of comparing the actual values. The old assertion that expected exactly 1 baked that behaviour into the test. I want numeric values compared by value and booleans ordered false before true, which is what Boolean.compare gives. The result must be antisymmetric, so swapping the arguments flips the sign. Otherwise any sort that uses this comparator can behave inconsistently.

I'll leave the byte-array and list branches as they are. Their assertions stay the same and still hold. In the test I'll replace the exact-value check with sign checks in both argument orders, for the integer pair and for the boolean pair. Checking only the sign avoids tying the test to the magnitude of the result, which comparators are free to choose.